The "one-key confirm" dialog on the adjust-price goods list does nothing useful. When the user taps "一键确认", the dialog opens but shows none of the texts from its CommonRemindVM: no title, no cancel label, no confirm label. Tapping its buttons never reaches OneKeyConfirmDialog either. As a result, a user cannot confirm all pending goods of a price-adjustment activity at once.

The dialog should show the view model's title and button texts, and keep them current when the view model changes. Cancel should call the dialog's cancel handling, and "确定" should call its confirm handling so the bulk confirmation goes through.

Today GoodsDialogOneKeyConfirmBindingImpl knows about only one view, the root LinearLayout. mapBindings is asked for a single binding, and the base class is told there are zero observed objects. setViewModel stores the CommonRemindVM and sets dirty flag 0x2 without registering it for changes. onFieldChange always returns false. executeBindings only reads and clears the dirty flags. So nothing in the layout is bound: the texts stay empty, the two button TextViews have no click listeners, and mEventHandler is stored but never called.

The fix is to make the binding cover the three TextViews under the root. Index 1 is the title, 2 is the negative button and 3 is the positive button, so mapBindings must collect 4 entries. Each view is held in its own field with its tag cleared, like the root. In executeBindings, when flag 0x2 is set and the view model is non-null, I set the title, negative text and positive text through TextViewBindingAdapter.setText from getTitle, getNegativeButtonText and getPositiveButtonText.

For clicks I follow the generated-callback pattern the item binding for adjust-price goods already uses. The class implements com.melvetro.goods.generated.callback.OnClickListener.Listener. It builds two OnClickListener instances once in the constructor, with source ids 1 and 2. _internalCallbackOnClick dispatches id 1 to eventHandler.onClickCancel and id 2 to eventHandler.onClickConfirm. An alternative is to have the dialog call findViewById and wire its own listeners, but the layout already declares an eventHandler variable. Handling it here keeps the dialog code unaware of view ids, and the callbacks stay stable objects instead of new lambdas on every rebind. I attach the listeners only when flag 0x4 is set. That is probably the bit invalidateAll raises, so they get attached once and are not reattached on each text update. I still need to check that invalidateAll's mask includes 0x4.

To keep the texts current, setViewModel calls updateRegistration(0, ViewModel), and the base constructor now gets 1 as the observable count. onFieldChange treats any change on local field 0 as dirtying 0x2 and returns true, whatever the fieldId. All three texts are cheap to reapply, so I don't split the flag per property. This only works if CommonRemindVM is observable in the way updateRegistration expects, which I should confirm.

Edge cases. If mEventHandler is null when a click arrives, the callback simply returns rather than throwing. If the view model is set to null, the texts are left as they were instead of being cleared. That is acceptable for a short-lived dialog, but I should keep it in mind. The list fragment's binding also needs its confirm container and bottom TextViews wired with a click callback, so "一键确认" is reachable there. I will keep that consistent with the adjust-price list view model's registration.

A test should cover the whole flow. Stub the activity page, the confirm-status type, the goods list and the confirm endpoint. Open the activity list and tap "编辑商品" to reach the goods list, and check that the goods list is requested with confirmStatus 0. Tap "一键确认", then tap "确定" in the latest dialog. Then assert that exactly one call is made to /order/bee/adjust/confirm, with id "31" and isAllGoodsConfirm "y". Also assert the toast "1件商品已确认成功" and that the goods activity is finishing. That shows the positive button reaches onClickConfirm and its text is actually rendered, since the tap finds it by that label.